When I run a program through the Robolectric launch class, I can see its logs, Dart results and an optional screenshot. I cannot see whether it actually wrote the photos or videos it claims to save. For camera-style programs, saving to Pictures or Movies is the main observable result, and right now I have to dig through the emulated filesystem by hand to check. At the end of a run, the launcher should print every file under the public Pictures and Movies directories, including ones in subfolders, with each file's size. That gives a quick answer to whether the save happened.

At the end of its run, the launcher drives the main looper for -Dseconds and saves a PNG of the top window if -Dshot is set. Then it prints "start: done" with the top activity's class name. Nothing reports what the app left on disk. Programs like P1 send a "VIDEO_SAVING_SUCCEED" event, which gets printed, but the event only says the app thinks it succeeded. The files themselves are the real evidence, and for camera apps they usually go into the shared Pictures and Movies directories.

I plan to get those locations through Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and DIRECTORY_MOVIES, the same API an Android app would use. That way the paths follow Robolectric's emulated external storage instead of a path I hardcode. Apps often save into a subfolder named after the app, so a flat listing isn't enough. A small recursive helper walks each directory and prints "start: file <path> (<n> bytes)" for every regular file. Printing the length lets me spot a zero-byte or truncated output. I'm keeping to these two directories on purpose. Listing the app's private files dir, or all of external storage, would add noise and doesn't show what a user would find in their gallery.

File.listFiles returns null when the directory doesn't exist or can't be read, and a run that never saved anything probably won't have created Movies at all. I treat null as an empty array so a missing directory prints nothing and doesn't throw. Directories themselves aren't printed, only the files inside them. The listing comes after the shot and before the "done" line, so it reflects the final state once the looper has stopped. That includes anything written during the timed run or by a "shot" step. I need java.io.File and android.os.Environment imports. The header comment describing what the launcher does should mention the listing. I'll rewrap that paragraph while I'm in it.

To test this, I'd have a run where the app saves an image and check that a "start: file" line appears with the expected path under Pictures and a non-zero size. A file in a nested subfolder should also be listed. A run that saves nothing should still end with the "done" line and print no file lines and no exception, even when the Movies directory was never created.